When the remote login screen is closed or destroyed while it is still waiting for a location fix, the location request it started is never cancelled. The location utility is a shared singleton, so it keeps holding the screen's callback after the screen is gone. The screen should stop its own location request when it is destroyed. This prevents a leak and stops a late callback from firing on a dead activity.

Right now the screen checks isFinishing() and isDestroyed(), then calls locationUtil.startLocation with an anonymous UpdateLocationListener. The listener calls stopLocation(this) only from inside its own success and failure callbacks. If the user backs out before either callback runs, onDestroy just calls super. The shared LongitudeAndLatitudeUtil instance still holds the listener, and through it the activity. When a fix arrives later, the callback sends powerdudeLogin or shows a toast and calls finish() on an activity that is already destroyed. To fix this I need a reference to the listener that outlives the method. I'll keep it in a field, pass that field to startLocation, and in onDestroy call stopLocation with it before super.onDestroy() if it is still non-null.

In both callbacks I'll clear the field right after stopLocation(this). Then a listener that has already stopped is not stopped a second time in onDestroy. This assumes stopLocation only removes the given listener and does not stop updates for every other user of the singleton, which is why I stop by listener and not globally. A test should cover destroying the activity before any callback, and check that the listener is unregistered and no login request is sent. It should also check that after a normal success or failure, onDestroy does not call stopLocation again.